The SeatController method that moves a card onto a seat during a discard is named as if it only places a card on a seat. The name should say that it is the discard from that seat. Today callers such as the AI turn logic read misleadingly.

In SeatController, `placeOnSeat(int index, Card card)` takes the seat at that index and positions a card at the seat's centre, offset by half of `CardActor.size2.width`. There is also a three-argument overload whose boolean is ignored and which simply forwards to the two-argument version. The AI turn controller calls it just after setting the turn phase to WAITING, passing the bot's `discard`. So the method is really the animation of a seat discarding a card, but its name suggests something more general. I am renaming both overloads to `discardFromSeat`. I am not adding an alias, because keeping both names would just preserve the confusion.

The body stays as it is, and the three-argument overload still delegates to the two-argument one. Every caller has to be updated. The AiTurnController call is one, and I still need to search the project for any others, including any that use the boolean overload. No behaviour changes, so a successful compile plus the existing bot discard flow should be enough to confirm the rename.